Several request methods on Server have names that don't match what they ask the server for. listRooms fetches the richest-player ranking, getPlayerList the best-player ranking, sendLobby a player's statistics, and requestGameId the avatar shop. Callers read wrong and mislead anyone maintaining them. Each method should be named for what it actually requests.

Each of these Server methods only sends one opcode, and the doc comments already say what it is for. listRooms sends byte 31 with a page for the richest-player ranking. getPlayerList sends byte 30 for the best-player ranking. sendLobby sends an int 34 for player statistics. requestGameId sends an empty 39 for the avatar shop list. The names contradict those comments, so call sites like ReturnToLobbyAction or ProfileMenuAction's row 0 look like they do something else. I'll rename them to requestRichestList, requestBestPlayerList, requestPlayerInfo and requestAvatarShop. That fits the request-prefixed style the class already uses, for example requestFriends.

This is a rename only. The opcodes, payloads and the sendByte/sendInt/sendEmpty helpers stay exactly as they are. Every caller has to move to the new names: RefreshListCommand, FetchListAction, OpenRoomListAction, ReturnToLobbyAction, CloseAction and ProfileMenuAction. The ProfileMenuAction header comment should also say "requests avatars" instead of "requests a game id". Some names are still odd, like OpenRoomListAction and the "friends" wording in FetchListAction's comment, and probably deserve a look. A test should check that each renamed method still sends the same opcode and payload.